The bet history list has two faults. Amounts that arrive as grouped, locale-formatted text, such as "1,000" for the winnings after tax or the tax amount, make the row crash with a number format error, even though the win amount in the same row already parses fine. Rows also carry styling over from earlier bets when scrolled: winnings text keeps another row's weight or fade, the state label keeps its colour, and cash-out controls linger on bets that don't offer cash-out. Every row should show only its own bet's values and look.

The bind method of this view holder handles several bet states. Some branches change the look of shared views: the typeface and alpha of winningsLabel and winnings, the text colour of the state label, and the visibility of stateCashOut and statedButton. Because RecyclerView reuses holders, any branch that changes one of these and a later bind that takes a different path leaves the old look in place. The cash-out block only sets the two controls to VISIBLE inside the getShowWinnings and getCashOutAvailable checks, so not every path puts them back to hidden. A row for a bet with no cash-out can still show the button from the row it reused.

The second fault is number parsing. The winnings after tax is read with Double.parseDouble in two places, and the tax amount with Double.valueOf. Neither uses the locale, so grouped text such as "1,000" throws NumberFormatException. The comment above the tax branch already says this. Yet the lines next to it parse getWinAmount and getTaxAmount for display through adapter.getAmountFormat().parse, so the same text parses there and fails only on the path that turns it into a double.

For the parsing, I use adapter.getAmountFormat().parse(...).doubleValue() at all three sites, so the value and the text shown come from the same format. The empty and blank guards stay as they are: a blank after-tax value and an empty tax still mean zero. parse throws the checked ParseException, and the display code near the tax branch already calls it, so that region probably handles it. I still need to check that the try or throws clause around the two after-tax sites also covers it, or those sites won't compile. One side effect to keep in mind: NumberFormat.parse stops at the first character it can't read, so odd trailing text now gives a partial number instead of an exception. That is fine for display.

For the recycling, I considered resetting each property in every branch that doesn't set it. That spreads the fix across a long method and breaks the next time someone adds a branch. Resetting in the adapter's onViewRecycled would put the defaults in a second class. Instead, the constructor records the inflated defaults: both typefaces, both alphas, and the state label's ColorStateList from getTextColors, which keeps pressed and disabled colours rather than one int. bind() then restores them right after the null check. The constructor already caches labels and backgrounds "so that bind() does not fetch them again", so this follows the same pattern. The two cash-out controls are set to GONE just before the getShowWinnings check, so only the existing VISIBLE calls can show them.

The early return when history is null comes before the reset, so a null bind leaves the old state. That was already true, and the row has no data to show anyway. Backgrounds are not part of this reset; I still need to check that every state branch sets one.

Tests should bind one holder to a bet whose branch bolds or fades the winnings and colours the state, then to an active bet, and check that the typeface, alpha and text colours match the inflated defaults. They should bind a cash-out bet and then a non-cash-out bet and expect both controls GONE. They should feed "1,000" as the after-tax and tax amounts and expect 1000 in the text with no exception, and check that an empty tax still gives zero with an empty params2.